The generated data-binding classes for the full-screen viewer (and other layouts) get their default component by referring to an unclearly named `c.n.g_2.b`. It is opaque and fragile. The non-deprecated `inflate` and `bind` overloads should take the data-binding library's own default component, so the bindings read clearly and rely on the standard API.

Right now `FullScreenBinding` has three convenience entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to its overload that takes a component and passes `g_2.b`, imported from `c.n`. It is unclear what that field holds. The intent is plainly "the default binding component", and `DataBindingUtil.getDefaultComponent()` is the public way to say that. I'll import `DataBindingUtil` in place of `g_2` and pass `getDefaultComponent()` at every call site. I'll leave the deprecated overloads, which take an explicit component, alone.

The same pattern repeats across many binding classes, including the image, message, pricing, barcode, store-details and image-viewer ones. Each needs the identical swap, and the Javadoc that mentions `g_2.b` must be updated too. Once all users are gone, the `c.n.g_2` reference should probably disappear entirely, but I still need to check that nothing else imports it. A simple test should pin down that each no-component overload gives the same result as calling the component overload with `getDefaultComponent()`.